The bride-posts tests have two gaps. The global search test builds the search results screen on its own, so nothing checks that the home page's search bar actually opens it. The pull-to-refresh helper fakes the drag with only two large jumps, which is not how a finger moves and may not drive the pull-to-refresh list the way a real drag does. I want the search test to start from the home page and follow its search bar. I want the pull to be a steady drag. The class should also read cleanly, without fully qualified class names scattered through it.

Today `pull(View)` sends ACTION_DOWN at (10, 10), an ACTION_MOVE to y 200 at +50 ms, another to y 600 at +100 ms, and ACTION_UP at y 600 at +150 ms. The refresh check that follows it calls `scrollToTop(lv)`, then `pull(list)`, then `assertTrue(list.isRefreshing())`. A pull-to-refresh list probably decides whether to intercept on one move and only builds up pull distance on the moves after that. With just two moves, most of the drag can land in the move that is used to decide interception, and little is left to count as pull. That makes the test depend on how the library treats large single steps, not on ordinary use.

I'll replace the two jumps with a loop of ACTION_MOVE events from y 40 to y 610 in steps of 30. The event time offset equals y, so time and distance grow together. ACTION_UP then comes at +700 ms at y 610. The first move at 40 is 30 pixels below the down point, which is probably past the touch slop, so interception can be decided early. Every later step then adds to the pull, and the drag ends just past the point of the earlier version. I'd rather fake the gesture accurately than reach into the library to set it refreshing. Calling a refresh method directly would skip the very path the test exists to cover: a user dragging down at the top of the list. `pull` is static and shared within the class, so every caller gets the smoother drag. Callers only need a view that receives the events, so nothing else has to change for them.

`globalSearchSectionsMoreAndHistory` currently builds `SearchResultActivity` with no intent. That proves the screen works, but not that anyone can reach it. Instead I'll set up `MainActivity`, click `R.id.index_search_layout`, and read `shadowOf(main).getNextStartedActivity()`. I'll assert that its component class name is `SearchResultActivity`, then build the activity from that same intent. Building from the real intent means any extras the home page sends arrive exactly as they would in the app. A bare assertion followed by a fresh intent-less build would not give that. The brand gallery test uses the same approach with the home page's brand icon, so the tests stay consistent. The rest of the search test then runs unchanged against the activity it reached.

One edge case is that the click has to start the activity right away for `getNextStartedActivity` to return it. If the home page posts the navigation, the result would be null and the test would fail at the assertion, which is the loud failure I want. I also need to check that `MainActivity`'s setup here does not depend on state that other tests in this class create first.

The rest is tidying. `android.support.v4.view.ViewPager`, `android.webkit.WebView`, `android.widget.CheckBox` and `com.calritia.app.ui.StrategyFragment` are written out in full at their use sites. I'll import them and use the short names. Behaviour doesn't change: the pager switches, the WebView URL check, the share-to-WeChat checkboxes and the strategy fragment hosting all stay the same. `MainActivity` and `Intent` need to be available for the new search setup, and I should confirm both are already imported.

What the tests should pin down: after the drag, the list reports that it is refreshing. The home search bar starts exactly `SearchResultActivity`. The search results screen, built from that intent, still shows `no_data_rl` before any query.